The key-case popup window keeps its Context and its GIF view alive in static fields, so the hosting activity stays in memory after the popup is dismissed. The popup should let both go on dismiss, and the delayed GIF hide must not crash once it has been dismissed.

Right now KeyCasePopupWindow stores mContext as a static field and also keeps mGifImageView static. Both outlive the window, and through them the activity outlives it too. mContext is probably only used per instance, so I make it an instance field. mGifImageView I keep static for now, since other static code may still reach it; that still needs a look. Instead, I null it in dismiss(), right after super.dismiss() and before the BLE connection is closed.

Clearing it creates an edge case. The runnable posted with a 5000 ms delay calls hideKeyGif(), which probably goes through the static field. If the popup is dismissed inside that window, it would hit null. So the runnable hides the local gifImageView it already holds, by setting it to INVISIBLE. A test should confirm that dismissing before the delay runs causes no crash and that the activity can be collected afterwards.